In the multi-picture half selector activity, the crop result handling in onActivityResult compares against the bare numbers 69 and 96. This makes it unclear that these values are UCrop's request and error codes, and it will break silently if those values change. Match them by meaning instead.

Right now onActivityResult switches on requestCode and has a case 69. A comment explains that 69 is the UCrop result, and that case handles the single-image crop when config.isUseAspect is set. The else-if branch checks resultCode == 96 and then reads the "com.yalantis.ucrop.Error" extra to show the throwable's message. Both numbers only mirror what the crop library defines. Nothing in the code ties them to it, so a reader has to trust the comment, and a library change would quietly break the match.

The crop library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll switch to those rather than define my own local constants. A switch case needs a compile-time constant, and these should be static finals, but I still need to confirm that so the case compiles. The behaviour stays the same as long as the constants equal 69 and 96. The comment should drop the literal number. The error-extra key string stays as it is in this change. No other file needs to change.